When someone creates a task and picks an end date, but then cancels the time picker that follows, the date is still changed. The end-time label keeps showing the old value, yet the task is saved with a different end time. Cancelling the time step should leave the end time untouched, so that what the label shows is what gets sent.

In AddTaskActivity, pickTime opens a DatePickerDialog. Its callback calls calendar.set(year, month, day) and only after that opens the TimePickerDialog. The onPicked callback, which probably refreshes the label, runs only inside the time callback. So if the time dialog is cancelled, the shared calendar already holds the new date, but the label was never refreshed. The submit then sends the changed calendar, and the saved end_time no longer matches what the label shows. The fix I'm choosing is to move the date assignment into the time callback. Year, month, day, hour and minute are then all set together, right before onPicked runs. Resetting the calendar on cancel would need a saved copy of the old value and a cancel listener, and a plain "go back" does not need that much.

The test signs in, opens the add-task screen and types a description. It records the current label, picks 15 January 2030, then taps the time dialog's negative button. It checks that the label is unchanged, adds a contact and submits. Last, it checks that the stored work_tasks row's end_time equals the recorded label. That end_time comparison assumes the label format matches the stored format, which I still need to confirm.